Reports queued for upload can be lost, duplicated, or cause a crash when a new report is queued while an upload is being prepared or while an earlier upload is being confirmed. The upload buffer is shared by the caller that queues reports and the upload/response path, and nothing coordinates them. Queuing, snapshotting and clearing of uploaded reports need to behave correctly when they overlap.

The handler keeps an ArrayList, mUploadBuffer, that three paths touch. requestImmediateUpload adds a report and then schedules an upload. The upload path clones the buffer into the SISReportUploadData as a snapshot, and the comment there says later reports wait for the next upload. The response path walks the uploaded data and removes each record from mUploadBuffer. These probably run on different threads (a caller queuing reports versus the scheduled upload and its response callback). ArrayList is not thread-safe, so a clone that overlaps an add or remove can copy an inconsistent array, and concurrent add/remove can corrupt the list or drop entries.

I'll guard each access with synchronized on mUploadBuffer itself rather than change the field type. A synchronized list wrapper would still leave clone unguarded, and clone is an ArrayList method, so it would not be reachable through the wrapper anyway. Locking on the list also covers the whole removal loop as one step. The lock stays short: requestUpload(250) and notifyStateChange stay outside it, so no callback runs under the lock. I should check whether mUploadBuffer is read anywhere else, for example for a pending count, and guard those reads too. A test should queue reports from several threads while uploads finish and confirm that every report is uploaded exactly once and none remain behind.